Several use-case classes have method parameters whose names break Java naming conventions or mislead about their contents. Examples are `MobileNumber`, `Key` and `Packagename`, and an SMS recipient is called `receiveAppPkg`. They should be renamed to conventional, accurate lowerCamelCase names so the code reads clearly, with no change in behaviour.

In `SyncChatUserUseCase.constructRegisterRequest`, the second parameter is called `MobileNumber`. The capital letter makes it look like a type or a field rather than a local parameter. It is used once, to fill in `ContactDetail` on the primary "Mobile" contact, and a reader can easily misread that line. The fix is to rename it to `mobileNumber` and update that single use. I keep the `Data.Contact` fields such as `ContactTypeCode` and `ContactDetail` as they are. They are probably tied to a serialized request shape, so renaming them could break the wire format. This is a local rename only.

The same cleanup applies to other use cases. `Key` becomes `key` in `getTextForKey`. `Packagename` becomes `packageName` in `getAppNameFromPkgName`. `receiveAppPkg` becomes `recipient` in `composeSmsMessage`, because the value actually goes into the `smsto:` URI as the recipient and is not a package. Since these are private or parameter-level renames, callers do not change. Existing tests only need to confirm that behaviour stays the same, for example that the primary contact still carries the given number.